ClienteDevolucionDet, the customer-return line, has no plainly named accessors that return-processing code can use for its quantity, product or originating sale line. It also cannot be linked to its parent return or sale line through setters. Add these so code that builds and reads returns can work with this entity directly.

Today ClienteDevolucionDet implements DocumentLine and exposes the returned amount through a getter that returns cantidadDevuelta, plus getProduct(). The surrounding code reads lines through names like getCantidad and getProduct, which it already uses for VentaDet and other detail rows. Callers creating a return line also need to set the returned quantity, the VentaDet it comes from, and the parent ClienteDevolucion. I don't see setters for those, so building a return line programmatically is awkward.

I'll add getCantidad and setCantidad, both backed by cantidadDevuelta, so there is a single field and no second copy that could drift. getProducto simply delegates to getProduct, so the two can't disagree. getVentaDet and setVentaDet wrap ventaDetId, and setClienteDevolucion sets clienteDevolucionId. A test should check that setCantidad is visible through the existing quantity getter, and that getProducto matches getProduct after setVentaDet.